The click handler for the notification settings screen refers to several fields, helpers and classes whose names do not match what they do. The flag that gates the permission request and the message toggle, the launcher used to send the user to system settings, and the toggle-icon and subscription helpers all have misleading names. So do the flag reset before opening School and the helper that opens a dialog from the last button. Elsewhere in the project these members are being renamed to describe their real roles. This handler needs to follow so it compiles and reads correctly, with no change in behaviour.

Today the listener switches on a case index. In case 0, if `owner.permissionGranted` is false, it sets `permissionState` to 2 and builds an Intent to hand to `owner.settingsLauncher`. In case 1 it flips `messageEnabled` only when `permissionGranted` is true, updates the `feign` icon through `updateToggleIcon`, stores the value under "notification_message", and calls `onMessageSettingChanged`. Case 2 reads and clears `School.shown`, then starts School with request code 100. The last case calls `PopupMenus.show(context, view)`. The logic is fine. The trouble is that the names it uses are being renamed across the project to say what they actually mean.

As I read the new names, the gating flag is really about push being enabled (`pushEnabled`), and the launcher is `manageStorageLauncher`. The icon helper becomes `setToggleIcon`, and the change callback becomes `updateTopicSubscription`, which suggests it manages a messaging topic subscription. The School static becomes `useSystemLanguage`. The popup call becomes `Dialogs.showInterstitial` in the `dialogs` package, so the import has to change as well. I could leave the old names in place as aliases or forwarding wrappers, but that keeps two names for one thing. Since the other files are being updated in the same pass, such as the no-op listener moving from `ZERO_INDEX` to `INIT_FLAG`, it is cleaner to update every call site directly.

Each renamed member must exist on its owner with the same type and meaning, or this file stops compiling. That means the boolean on the fragment, the launcher field, the two static helpers, the static on School, and the dialog helper all need to be in place. I should check that `manageStorageLauncher` on the fragment is the same launcher the old field pointed to. Otherwise the callback that reads `permissionState` would get results it does not expect. The two branches read the same flag, and they must keep opposite senses: case 0 acts when it is false, and case 1 acts when it is true.

A test should pin down the existing behaviour under the new names. A click in case 0 with the flag false should set `permissionState` to 2 and go through the launcher. With the flag true it should do nothing. Case 1 should toggle, persist under "notification_message" and notify only when the flag is true. Case 2 should leave the School flag false and start the activity with request code 100. The last case should pass both context and view to the dialog helper.